The selection update action still uses the old callback and haptic enum names: TriCallback for the order-apply callback and SelectionMode for the haptic kind. Neighbouring screens now pass ra.f_2 callbacks and HapticKind values. This class should accept and use those same types so the project compiles consistently and the selection haptics keep working.

SelectionUpdateAction has two variants. Variant 1 stores an OrderMode as subject and a TriCallback as payload, and later casts the payload back to TriCallback before applying the order. The other variant calls ScreenComposables.performHaptic with SelectionMode.Selection unless suppressed. Callers elsewhere, such as StoryRowRenderer and PracticeScreenContent, now hold three-argument callbacks as ra.f_2. SelectionSwitchMap now builds its table from HapticKind, and ScreenComposables reads that table for the haptic kind. So the old types here no longer line up. If the constructor still declares TriCallback, callers holding ra.f_2 cannot pass it, and the cast on payload could fail at runtime.

I only retype the constructor parameter and the cast to ra.f_2, and swap the enum constant to HapticKind.Selection. I leave the logic alone: the suppressed flag still only skips the haptic in that branch, and the seed handling stays the same. I'd still check the other constructor and its callers. A test should confirm that a RANDOM order passes a fresh seed, that other orders pass null, and that the haptic fires only when the action is not suppressed.